Events are sent on the app's event bus through a call named `post2`. The name is unclear and suggests a second variant of posting that nobody can explain. Every place that sends an event, from login and logout to profile edits, follows and settings, should use the plain `post` call, so there is one obvious way to publish an event.

In LoginManager, logout posts BusEvent 7 with true on success, then sets state to STATE_LOGGED_OUT and goes to login. The failure path posts BusEvent 7 with false. Login success posts BusEvent 6 with true before setting STATE_LOGGED_IN and resetting loginStep. The login failure path calls clearUser, posts BusEvent 6 with false, then sets STATE_LOGGED_OUT. I keep each call in place and change only the method name, so payloads and their order relative to the state changes stay the same.

The real risk is whether `post` and `post2` deliver the same way, for example on the same thread and synchronously. That still needs a look in EventBus before I switch. If they differ, subscribers to 6 and 7 could see a different state or a different thread.

I rename every call site rather than keep `post2` as an alias, so that only one name survives. That covers KasUtil, the presenters, the activities and views, and the files not listed here.

A test should check that subscribers get events 6 and 7 with the right boolean, exactly once, on both success and failure.